The binding base classes, starting with ToolbarLayoutBinding, extend a superclass with the unclear name `p_2` in androidx.databinding. They should extend the real data binding base, ViewDataBinding, so the layouts build against the standard library and readers can tell what they are.

ToolbarLayoutBinding imports `androidx.databinding.p_2` and extends it. It holds fifteen toolbar views as public final fields, and subclasses pass in the views and the local field count through the constructor. Many sibling bases have the same parent: IconTextBinding, ListBinding, SummaryBinding, ConfirmDialogBindingBase, the toolbar and web view bases, and others. Some name it fully qualified and some import it. The name says nothing about the type, so it is unclear what contract these classes rely on. The constructor shape and the view fields fit ViewDataBinding.

I will change the import and the extends clause to ViewDataBinding and leave the fields, constructor and documentation alone. I could keep a local alias class, but that would keep the unclear name alive. Renaming it across every base at once is cleaner. Each sibling base needs the same edit in whatever style it already uses, and any remaining mention of `p_2` still needs a search. The build should compile, and a simple test could check that a concrete subclass is an instance of ViewDataBinding.